The services-plans filter action no longer lines up with the plans fragment and its view model: the way it refilters plans and handles a missing show-expired setting does not match their current API. It should build again, keeping the same filter and icon behaviour.

When a stored show-expired setting exists, the action swaps the icon between the update and update-disabled drawables. On a real change it reposts the filtered list through viewModel.eventsLiveData, using visiblePlans and the text in inputSearch. With no stored setting, it launches viewModel.initShowExpired() in the view model scope. Both calls are now out of step. Filtering by name is reachable through ServicesPlansFragment, with the fragment passed in rather than called on an instance. The initShowExpired entry point is replaced by saveShowOldPlansSetting, which takes the view model. I only re-point these two calls and keep the hasChanged guard, the current search text and the coroutine launch as they are.

The name saveShowOldPlansSetting is unclear next to the comment. That comment says the view model loads its own value in this branch, so I still need to check that the helper really loads the setting and does not only write it. A test should pin two things. A stored setting toggles the icon, and it refilters with the current search text only when hasChanged is true. With no stored setting, the icon is left alone and the view-model path runs.